The DAO classes in the database layer have names that don't match their roles. The interface for text exercise answers is called `TextExerciseAnswerDao2`, while a concrete class uses the plain `TextExerciseAnswerDao` name. `QuestionCategoryDao` is backed by an implementation called `NoteDaoImpl`. Similar mismatches exist in the user-progress database. This makes the code hard to follow and easy to misuse.

I want the interfaces and their implementations named consistently, with each implementation carrying the interface's name plus an `Impl` suffix, so that readers can tell at a glance what backs what. Behaviour should not change.

Right now the app database's `_Impl` class stores its text-answer DAO in a field typed `TextExerciseAnswerDao2`. `getTextExerciseAnswerDao()` returns that type and builds the instance with `new TextExerciseAnswerDao(this)`, so the plain name is the concrete class and the "2" name is the interface. The converters map keys the interface as `TextExerciseAnswerDao2.class` and calls `TextExerciseAnswerDao.emptyClassList()`. Every other entry calls `getRequiredConverters()` on an implementation, so this one is odd. The question-category DAO is created as `new NoteDaoImpl(this)`, and its converters also come from `NoteDaoImpl`. Nothing in those names ties them to `QuestionCategoryDao`.

The fix is a rename, not a behaviour change. The concrete class becomes `TextExerciseAnswerDaoImpl`, which implements `TextExerciseAnswerDao`. `NoteDaoImpl` becomes `QuestionCategoryDaoImpl`. I considered keeping the `2` interface and just adding an alias, but that leaves two names for one concept. Consumers hold references typed as the interface, so flipping to the clean interface name is a mechanical update. The lazy double-checked creation in `getTextExerciseAnswerDao()` and the question-category getter keeps its structure. Only the declared types and constructors change. For the converters entry, I plan to call `TextExerciseAnswerDaoImpl.getRequiredConverters()` to match the other entries. I need to confirm the renamed class actually exposes that static method, or add one returning the same empty list that `emptyClassList()` gave.

The same cleanup applies to the user-progress database `_Impl`. There, `FavoriteQuestionDao2`, `UserExamDao2` and `WrongQuestionDaoImpl` become `FavoriteQuestionDaoImpl`, `UserExamDaoImpl` and `HighFrequencyWrongDaoImpl`, and its text-answer field and getter switch to `TextExerciseAnswerDao`. The Kotlin managers' `textExerciseAnswerDao()` return types also follow. I still need to check the abstract database classes' getter declarations and any other call sites that name the old types, so that nothing refers to a class that no longer exists. Because one interface name is reused with a new meaning, any stale reference to `TextExerciseAnswerDao` as a constructor will fail to compile. That is useful, since it flags every place I missed.

A test should open both databases and fetch each DAO through its getter. It should assert that each returns a non-null instance of the expected implementation and that repeated calls return the same instance. It should also check that `getRequiredTypeConverters()` has an entry for every DAO interface with the same lists as before. For the text-answer DAO, that list should probably be empty. A simple insert and lookup round trip through the text-answer DAO confirms the queries still work after the rename.